The ad cache class for LevelPlay interstitial and rewarded ads keeps its deadline-timeout callback in a field whose name is misspelled as "deanLine" instead of "deadLine". The methods that post and cancel that callback already use the correct spelling, so the mismatch makes the timeout logic harder to read and to search for. The field should carry the correct name everywhere it is used. The ad-loading and timeout behaviour must stay exactly as it is.

Today the class holds a private Runnable named deanLineTimeOutRunnable. Both constructors, the interstitial one and the rewarded one, assign it an anonymous Runnable. putDeadLineTimeOutRunnable posts it on the main-looper handler with DEADLINE_TIMEOUT, and removeDeadLineTimeOutRunnable cancels it with removeCallbacks. The helper methods and the constant already say "DeadLine", so the field is the one place where the typo appears in an identifier. Anyone grepping for "deadLine" misses the field that actually drives the timeout.

The fix is a plain rename to deadLineTimeOutRunnable at the declaration, at both constructor assignments, and at the postDelayed and removeCallbacks calls. The field is private, so nothing outside the class should need to change, though a quick project search costs nothing. removeCallbacks matches by the object reference and not by its name, so post and cancel keep pairing up exactly as before.

The log string "deanLineTimeOutRunnable" inside each run() also carries the typo. I'm leaving those messages alone in this change, because someone may filter logs on that text, and changing it is a separate decision. Since this is a pure rename, a test only needs to confirm that the class still compiles and that the timeout runnable still fires after DEADLINE_TIMEOUT when it is not removed. It should also confirm that the runnable does not fire once removeDeadLineTimeOutRunnable has been called.